The work-details answer list adapter no longer builds because the answer model now exposes its author and like flags as Kotlin properties rather than methods. The list should compile again and keep the same author-flag visibility and like-icon behaviour.

Right now the adapter calls `item.isAuthor()` and `item.isLike()` as functions. It hides `tv_author_flag` when the author value is 0 and shows it for anything else. It shows `icon_draft_like` when the like value is 0 and `icon_likeed` otherwise. The answer model probably now declares these as Kotlin properties, so Kotlin callers have to read `isAuthor` and `isLike` directly, and the call form no longer resolves. Keeping the old methods on the model as a shim would duplicate accessors. Reading the properties is the simpler fix, and the comparisons stay exactly as they are.

The same switch is needed in the comment adapter (`isAuthor`, `isLike`) and in the draft adapter (`avatar`, `likeNum`, `imageVideo`). Any other caller probably still needs a look. One thing to check is whether the properties are nullable Ints. If they are, a null value would fall into the non-zero branch and show the author flag and the liked icon. A test should bind items with values 0 and 1 and confirm the flag visibility and the like icon for each.